The match event timeline cannot work because the event list adapter does not fit RecyclerView's adapter contract. Its holder type and its item-count, view-type, create and bind methods carry unclear names that the framework never calls, so the class fails to build or shows nothing. The adapter should plug into RecyclerView normally, so that each goal, card and substitution appears on the home or visitor side of the list. The leader-board adapters have the same issue.

Right now EventListAdapter extends RecyclerView.Adapter with RecyclerView.PrK_2 as its holder type. Its methods are named AUK, AUZ, CoY and coU, and each carries @Override. None of them matches an abstract method of RecyclerView.Adapter, so the annotations are errors and the required methods remain unimplemented. CoY also takes a RecyclerView as its parent, but the framework hands onCreateViewHolder a ViewGroup. I'll rename the four methods to getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, switch the generic and parameter types to RecyclerView.ViewHolder, and import ViewGroup. I could keep the odd names and add real overrides that delegate to them. That would leave two names for each method and a set of annotations that still lie, so renaming in place is cleaner. The method bodies stay as they are: the view type still compares teamId as text, and only type 2 gets the visitor layout.

AssistLeaderAdapter and CardsLeaderAdapter get the same treatment. Their unclear Glide chain becomes with, load, centerCrop, dontAnimate and into, and they switch to getDisplayName. The other adapters and holders in the package probably need a look too. A test should check three things. getItemCount should equal the size of events. onCreateViewHolder should inflate the visitor layout for type 2 and the home layout for any other type. Binding a recycled holder with a different kind of event should leave no stale state in its fields.